In the grid adapter that lays items out as one horizontal row, the item width is read through a redundant (int) cast on a value that is already an int. It adds noise and may trigger a lint warning. The code should read cleanly and behave exactly as it does now.

In CCGridViewVImageAdapter, the code that sizes the grid measures itemView and multiplies getMeasuredWidth() by the size of _mListItems to get allWidth. It then builds LinearLayout.LayoutParams from that width and MATCH_PARENT height and applies them to _mGridView. Next to that, itemWidth is assigned from getMeasuredWidth() with an explicit (int) cast. getMeasuredWidth() already returns an int, so the cast does nothing. It only clutters the line and probably draws a redundant-cast warning. The allWidth line right above already uses the same call without a cast.

I am only dropping the cast. Storing the value in a local once and reusing it for allWidth would be tidier, but it widens the edit for no behavioral gain. The computed values stay identical, so nothing else in the file needs to change. No new test is needed. An existing check that the grid's width equals item width times item count, and that one column per item is kept, should still pass unchanged.